Navigator classes in the car wash and related presenter factories have numbered names like BeaconCarWashNavigator4. Nothing in those names says which screen or flow a class drives, so the wiring is hard to read and easy to get wrong. Each should carry a name that describes its role.

CarWashPresenterFactory builds a CarWashSubscriptionPresenter from scope lookups, the bound CarWashAnalyticsTracker and a navigator made from the fragment's activity cast to Activity. That navigator is BeaconCarWashNavigator4, and the trailing number says nothing about what it does. The presenter is the car wash home presenter and extends BaseRouterFragment with that navigator as its type argument. I'm renaming the class to BeaconCarWashTabNavigator, which fits a home screen that drives tabbed navigation. I'll also update the factory's explanatory comment so it names the same class.

This is a rename only. The constructor still takes the same Activity, and the cast still fails if the fragment is detached. The argument stays in the same position, so the positional call order is unchanged. The presenter's superclass type argument and constructor parameter type change in step with it. The sibling factories get the same treatment for their own numbered navigators and views. What's left to check is a successful compile and that the Koin graph resolves. A test should construct the presenter through the factory with an attached fragment.